AddNewAlert, like several other request classes, sends its requests under a placeholder namespace instead of the one the ELAS service actually uses. The server can't route these calls. Every request should use the service's real ELAS namespace consistently, so adding an alert works.

AddNewAlert writes the namespace string in three places. It is used to build the SoapObject in GetSoapParams, in GetSoapAction, and in the addMapping call inside register. The comment already warns that the action must be the target namespace plus METHOD_NAME, or the call will not route. Today all three carry a placeholder namespace that isn't the server's. The sibling request classes (GetAlerts, DeleteAlert, ChangePassword, RemoveVideoEvent and others) carry one of several different placeholders. So the client isn't even consistent with itself.

Since the literal repeats in every method, a shared constant is the obvious alternative. I'm keeping per-class literals because every request class is written that way and I want this change small. All three uses must change together, because a mismatch between action and body breaks routing. register also calls new Alert().register, and the namespace Alert maps under probably needs a look too. A test should check that, for each request class, GetSoapAction equals the request's namespace plus "/" plus METHOD_NAME, and that this namespace is the ELAS service's.